Fire hazards in the race view sometimes show the wrong animation frames. One fire sprite object is drawn at every fire cell on screen, and its frame band is picked from wherever that sprite was last drawn rather than from the cell about to be drawn. So a fire cell can flicker with a band meant for a cell higher or lower on screen, and the first fire cell of each frame uses last frame's position. Each fire cell should animate according to its own screen position. The other animated hazards should be handled the same way for consistency.

In the cell loop, when `levelmap[k][i] == 1`, the code picks `fsk`/`fsL` by reading `fs.getY()` and comparing it against bands derived from `H`. Only afterwards does it call `fs.setPosition(x, y)`, and it calls it twice in a row. Because `fs` is shared by every fire cell, `getY()` at that point returns the previous fire cell's y, or the last one drawn in the previous pass. The comment even states this: the band comes from the sprite's previous position. That is the cause of the mismatched frames. For example, with H=320 a y of 64 to 106 should give frames 3 to 5, but only if the previous cell happened to sit there.

The smallest correct fix is to position the sprite at the current cell before reading `getY()`. I could instead rewrite every band comparison to test the local `y`, but moving `setPosition(x, y)` ahead of the checks keeps all the existing comparisons unchanged. I keep one `setPosition` after `setFrame`, which is harmless, and drop the duplicate call. The "outside every band, keep the last band" behaviour stays. That fallback now keeps the band from the last cell that did fall in a band, which is still inherited state. I'll update the comment to say the band comes from this cell's position. For the shared sprites `ts`, `thsp`, `t1` and `t2`, `animateSprite` currently runs before `setPosition`. I'll swap that order so any position-dependent logic inside `animateSprite` probably sees the current cell. I still need to check what `animateSprite` reads to confirm it matters.

A test should place fire cells at known y values, in different orders, and assert that the frame set depends only on each cell's y. A cell at y 64 to 106 with H=320 should get frames 3 to 5 no matter what was drawn before it. The collision checks that run after positioning should behave as before.